The base activity has two token accessors, and most of the login-gated screens read the stored login token through the second one. These include school details, cast school detail, major details, province score lines, about, VIP, rate testing and major analysis. Having two ways to ask "is the user logged in, and with which token" invites the screens to drift apart on login state. I want every screen to read the token through the standard accessor. Logged-out users should still be sent to login, and logged-in requests should still carry the token as before.

In this screen, getToken2() drives two kinds of behaviour. First, it gates flows. initListener either loads the school as non-VIP or calls refreshUserInfo first. The iv_collect, super_vip and layout_prediction handlers send a user without a token to LoginActivity with request code 10012. A user with a token goes on to collect, to VipActivity under 10025, or to the prediction flow. Second, it fills the "token" field of the JSON bodies: the collect toggle (with object_id and type 1), checkVipThenRate, refreshUserInfo and the school detail request alongside school_id. Every one of these should read from getToken() instead.

I am switching the call sites rather than making getToken2() forward to getToken(). A forwarding method would keep two names alive, and new code would keep choosing between them for no reason. Once nothing calls the second accessor, it can probably be deleted from BaseActivity. I still need to search the project for remaining callers before I do that.

The main edge case is what getToken() returns when nobody is logged in. Every gate uses TextUtils.isEmpty, which treats null and "" the same, so the checks hold either way. The request bodies are different: a null put into JSONObject drops the key, while "" sends an empty token. I still need to look at whether the two accessors read the same stored value and differ on null versus empty. If they do, unauthenticated calls change shape slightly. The same swap applies across the other screens: ProvinceLineActivity's getMine and its province label check, AboutActivity's logout and write-off visibility, CastSchoolDetailActivity, MajorDetailsActivity, AnalyseMajorActivity, TestRateActivity, VipActivity's purchase, product, pay and share calls, and the other files that use it.

A test should pin down a few things. With no stored token, the collect, VIP and prediction actions start LoginActivity with 10012, and the detail loads as non-VIP. With a stored token, refreshUserInfo runs first, and each request body carries exactly the stored token value. In AboutActivity, tvQuit and superWriteOff are hidden when there is no token and shown when there is one.